The Point JSON adapter imports Moshi's JsonWriter under an opaque alias, ki7, and uses that alias in its toJson signature. Readers have to look up the import to see what the writer parameter is. The writer type should read as JsonWriter, matching the other generated adapters, while serialization behavior stays exactly as it is.

PointJsonAdapter imports com.squareup.moshi.JsonWriter as ki7 and declares toJson(writer: ki7, value_: Point?). The alias is meaningless, and it differs from the nw7 alias the sibling adapters use. Those adapters are probably all moving to the plain JsonWriter name, so this file should follow. I'll drop the alias from the import and change the parameter type in toJson to JsonWriter. Nothing else needs to change, because the alias resolves to the same class and the override signature is unchanged for the compiler.

The other aliases in this file are out of scope here: Util as f5e and Moshi as fy8. JsonReader and JsonAdapter are already imported without aliases. I still need to check that ki7 is not used anywhere else in the file, or the build breaks. Behavior doesn't change, including the NullPointerException for a null value_, so existing round-trip tests cover this. A compile check is the main verification.